ThemeUtils offers several differently named ways to get a CollatorHolder (primaryCollator, secondaryCollator, sharedInstance, newInstance, obtainCollator), so callers pick among them arbitrarily and readers can't tell whether they differ. We want one clear way to obtain a collator holder so its behaviour is obvious.

Today, in SwitchingProvider2, cases 16, 17 and 18 each call a different ThemeUtils method. Case 10 feeds secondaryCollator() into AssignmentDescriber, createTaskSession uses primaryCollator(), and warmUp calls sharedInstance() and discards the result. ViewActionHandler uses yet another name, obtainCollator(). All of these appear where a CollatorHolder is expected, and I believe they are aliases for the same construction. I still need to confirm that in ThemeUtils before relying on it. If sharedInstance caches a singleton while newInstance builds a fresh object, merging them would change behaviour. I also need to check that warmUp's comment about initializing the shared instance still holds.

Rather than keep one of the old names, I am routing every caller through a single factory whose name says it creates a CollatorHolder. That means cases 16 to 18 will return the same expression. I am updating ViewActionHandler and the other callers to match, and renaming initialize to ensureInitialized in SessionResultFactoryPair. Tests should check that each provider case and createTaskSession still yield a usable CollatorHolder, and that warmUp leaves ThemeUtils initialized.